Comment loading and posting in CommentViewModel, and many other unrelated screens, talk to the server through a class named LikeRepository. The name suggests it only handles likes, which misleads anyone reading the code. The data layer should carry a name that says it is the general server API.

CommentViewModel extends BaseViewModel with CommentCallback and LikeRepository as type parameters, and its createModel returns a new LikeRepository. It loads a comic's comments and sends new ones, so it has nothing to do with likes. The same repository also backs task completion, categories, search, home recommendations, WeChat login config, settings and feedback. "Like" no longer describes what the class does, so I am renaming it to ApiRepository rather than splitting it into several smaller repositories. Splitting would mean redesigning every caller, when the only real problem is the name.

In this file the rename touches the import, the generic parameter and the instance returned by createModel. No behaviour should change. Every other subclass of BaseViewModel that names LikeRepository needs the same edit, along with the repository class itself, or the build fails on the missing type. I should also search for any remaining references to LikeRepository. A compile and a smoke test of comment loading and posting are enough to confirm this change.